Melon stem blocks (and several other custom blocks) take their facing from the client's own player, not from whoever actually placed them. On a dedicated server there is no client player, and in multiplayer the facing can come from the wrong person. This breaks orientation and risks a crash from client-only classes on the server. Placement facing should follow the entity that placed the block.

Right now func_149726_b, which runs when the block is added to the world, gets the placing entity from Minecraft.func_71410_x().field_71439_g. That is the local client player. It turns that player's yaw into a 0..3 quarter-turn value with floor(yaw*4/360 + 0.5) & 3 and stores it as metadata, then schedules a tick. The added-to-world hook gets no placer, so the code reached for the client singleton. That reference ties server logic to net.minecraft.client and uses the wrong player whenever the placer is not the local one. The random-tick method func_149674_a also fetches that player but never uses it. It only swaps in Blocks.field_150440_ba and reschedules.

I'll move the facing logic into func_149689_a, the placed-by hook that receives the EntityLivingBase placer and the ItemStack. func_149726_b will keep only the tick scheduling, so blocks added without a placer, such as by world generation or setBlock, still get their tick. They will just keep their default metadata, which matches the existing null-entity guard. I'll remove the dead lookup in func_149674_a and the imports for Minecraft and EntityPlayer, and add EntityLivingBase. The same pattern appears in reeds, the ore and solid blocks, treeTrunk and bogEarthWatering, so they change the same way. A test should place the block with a placer at yaw 180 and expect metadata 2. It should also check that a block added with no placer still schedules its tick.